The bank-card info lookup on the bind-card screen still goes through the plain ApiClient.post call. Other payment endpoints are moving to the signed-request path. This lookup should send its request the same way, so that every Payeasenet call is consistent and is accepted by the backend.

Today BindBankCardInfoActivity builds a params map with user_token and sends it through ApiClient.post to getUserBankInfo, with BankInfoCallback parsing the reply as MyBankInfoBean. The same endpoint is also called from MySettingActivity. The confirm-payment, add-bank and send-code calls are all being switched to ApiClient.postSignedRequest. If this screen stayed on post, it would be the odd one out, and it could fail or behave differently if the backend expects the signed form. I keep the params, the callback and the URL exactly as they are and change only the transport method. That keeps the response handling and the catch/log path the same.

I should check whether any callers of plain post remain and whether it is still needed. A test should confirm that the request sent to getUserBankInfo carries the signature, and that BankInfoCallback still gets a MyBankInfoBean.